The click listener that serves the login button and the purchase-status dialog is hard to read. Its constructor takes a parameter called `i`, `onClick` names its view `argument0`, and the locals carry a stray trailing "a", as in `loginFragmenta` and `purchaseStatusDialogFragmenta`. Please give these plain, descriptive names so the code reads like the rest of the app's click listeners and is easier to review. Behaviour must stay exactly the same.

The listener stores a `type` and a target `view`. In `onClick`, type 0 casts the target to `LoginFragment`, gets its view model and `loginLauncher`, and null-checks the view model. It then builds the sign-in intent from the `GoogleSignInClient`, launches it, and logs "login_button_click". Because the log comes after the launch, the event is logged only if the launch returns normally. Every other type casts the target to `PurchaseStatusDialogFragment` and dismisses it. The logic is fine. What is wrong is the naming. The constructor takes `i` and writes `type = i`, the click parameter is `argument0`, and several locals end in an unclear "a".

I'll rename the constructor parameter to `type` and assign it through `this.type`, so the field and the argument share a name. The click parameter becomes `clickedView`, not `view`, because a field called `view` already holds the target fragment and `view` would shadow it. The locals become `loginFragment`, `loginViewModel` and `purchaseStatusDialog`. Comments, statement order and `Objects.requireNonNull` stay unchanged. The other click listeners probably get the same cleanup so the naming matches across them. Constructor call sites pass arguments by position, so they need no edits. A test can pin down the unchanged behaviour. Type 0 should launch the sign-in intent before logging the event and should not log when the launch throws. Any other type should dismiss the dialog.